When capturing NF-e keys from a folder of XMLs, some files break the run or get the wrong key. If the issuer has only a CPF and no CNPJ, processing fails instead of reporting a mismatch. If a note was never authorised and has no protocol, its sale can end up with an empty key or with the key left over from the previous file. Such files should be reported and skipped, with no key written. The lookup statements should also be closed after each file.

Right now the loop over the emit elements takes the first CNPJ child and calls getTextContent on it. When the issuer has only a CPF, that element is null and the call throws, which ends the batch. Treating a missing CNPJ as an empty string is enough. The empty value cannot match sCNPJFilial, so the existing mismatch message reports it and the file is skipped by the continue that is already there. I would rather reuse that path than write a separate CPF case.

The key comes only from the infProt loop, and chavenfe is never reset between files. For an unauthorised note the loop probably finds nothing, so chavenfe keeps whatever the last file set, or stays empty. Then the sale lookup goes ahead and FuncoesVendas.setChaveNFe can write a wrong or blank key. I will reset chavenfe to "" at the start of each file. After the CNPJ check I will test for an empty key, show "Não foi possivel obter a chave da NFe no xml!\nArquivo será ignorado!!" and skip the file. Putting this check after the CNPJ check means a file for another branch still gets the more specific message. I still need to confirm that an infProt with an empty chNFe also ends up as "".

Separately, rsCod and psCod are opened for each file and never closed. I will close both in each branch of the rsCod.next() test, before setChaveNFe in one branch and before the message and continue in the other. The test should add a sale with no protocol, such as 7073. It should check that the message appears and that CHAVENFECTE stays null, while the authorised notes still get their keys.